If the bridge switches from online DRM to offline playback and then back to the same online configuration, the DRM session manager stays in offline mode. Switching back to the same offline key later has the same problem. Switching between modes should always take effect, even when returning to a configuration or key used before.

Both setDrmOffline and setDrmOnline only act when drmInfoChanged is true. That flag probably compares the incoming data with currentLicenseKey or currentDrmConfiguration. Each method updates only its own field. So after online(A), offline(K), online(A), the stored configuration still equals A, the check sees no change, and setMode(0, null) never runs. The manager stays in mode 1 with the offline key set id. The reverse sequence fails the same way because currentLicenseKey is never cleared.

I don't want to drop the change check, because it stops redundant resets. Instead, entering one mode should clear the remembered state of the other: offline nulls currentDrmConfiguration, and online nulls currentLicenseKey. Repeated calls with the same mode and data stay no-ops. I still need to confirm how drmInfoChanged treats null. The test should extend the existing irdeto and offline scenario: call setDrmOnline with the same irdeto JSON and assert mode 0, then call setDrmOffline with the same key and assert mode 1.